The wishlisted products row on the search screen needs a diff callback that list adapters can use. Today the wishlist callback's two comparison methods are named `a` and `b`, so they do not fulfil DiffUtil's item and contents checks, and the list cannot be diffed.

The anonymous `DiffUtil.ItemCallback<GetWishListResponseBody>` in `WishListDiffUtil` has `a`, which compares whole objects with `Objects.equals`, and `b`, which compares the ids of the first variants of both items and tolerates a null list or null first entry. Both carry `@Override`, but neither name exists on `ItemCallback`. So the annotations are wrong, and the abstract `areItemsTheSame` and `areContentsTheSame` are never implemented. The bodies are sound. Only the names are wrong, so I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and keep the logic. That is simpler than writing a second callback inside the new Kotlin `WishListAdapter`.

Two things still need a look. First, `areContentsTheSame` depends on how `GetWishListResponseBody` defines equals. If it falls back to reference equality, every submitted list will rebind all rows. Second, I need to check that the adapter's reference to the callback resolves to this static field. A test should cover three cases: two items with the same first-variant id but different titles count as the same item with different contents, null variants do not throw, and equal objects count as the same contents.